In the health card edit screen, the placeholder entries at the top of the ID type, nation and sex spinners are built by wrapping plain string literals in `new String(...)`. This allocates needless copies and gets flagged by lint as a redundant constructor. Please clean this up so these placeholder items use the literals directly. Spinner contents and the submit-time checks must behave exactly as before.

In the init code for the three spinners (`idTypeView`, `nationView`, `sexView`), the code fetches each list from `HealthCardUtil`. It then inserts a placeholder `PubCodeItem` at index 0 with an empty code and a prompt label, such as "请选择证件类型". Both arguments are passed through `new String(...)`. That creates a fresh String object equal to the literal, which adds nothing. The comment beside the ID type list says the empty code is what makes the submit-time emptiness check fail when the placeholder is left selected. So the code value has to stay an empty string. Its object identity does not matter, as long as that check compares by content or length and not with `==`.

Passing the literals straight to the `PubCodeItem` constructor keeps the values identical and removes the extra allocations. The only risk is code that relies on reference inequality between the placeholder's code and some other empty string. That would be odd, but I still need to look at the submit validation and `getIndexByText` to confirm they use `equals`/`isEmpty`-style checks. A test should confirm that each spinner still shows its prompt at position 0, that submitting with a placeholder selected is still rejected, and that preselection from `healthCardInfo` still lands on the right index.